When a Home Assistant connection test gets a response but the body fails partway through reading, the failure is not handled in that spot. The tester should report a failed connection to its callback and release its locks, so a flaky read never leaves the test hanging.

Inside onResponse, HAConnectionTester reads the response body into a StringBuilder with an 8192-byte buffer until stream.read returns -1. Then it closes the stream and parses the text as JSON. An IOException thrown by stream.read in the middle of the body is not caught in this loop. I still need to check how the enclosing code handles it, but probably the callback never hears onConnectionFailed and releaseLocks is skipped. That could leave a wakelock or wifi lock held, and the caller waiting.

I'll wrap only the read loop in a try/catch for IOException. In the handler I log the exception, close the response, call mCallback.onConnectionFailed() if mCallback is not null, release the locks and return. This is the same failure path the method probably uses elsewhere. Keeping the catch narrow means JSON parse errors still go through their own handling. A test should make the stream throw in the middle of a read and check three things: the failure callback fires once, the locks are released, and no JSON parsing is attempted.